Every pinpad operation currently starts its own background thread. If a second operation is triggered before the first finishes, the two can talk to the same pinpad at the same time and garble each other's I/O. Pinpad work should run one operation at a time, in the order requested, still off the UI thread, and stop cleanly when the activity goes away.

Right now the helper that runs an invoker behind the progress dialog creates a fresh Thread for every call and starts it. All of these threads share the single Pinpad obtained from mPinpadManager, so nothing stops two invocations from overlapping on one connection. The dialog cannot be cancelled and swallows keys, which should block most user-driven overlap. Calls from code paths other than a button press can still slip through, and the blocking-dialog trick is not a real ordering guarantee anyway.

I'll give the activity a single-thread ExecutorService and submit the same Runnable to it instead of spawning a Thread. That serializes pinpad work in FIFO order without adding locks around each operation. The runnable's body and its finally-block dismissal of the dialog stay the same. In the teardown where the manager is disconnected, I'll call shutdown() on the executor. That refuses new work and lets the queued task drain. It runs after disconnect, so a queued task may hit a closed pinpad, and that path's error handling still needs a look. A test should show that two back-to-back invocations never overlap and that the dialog is still dismissed for each.